AllStudentBean, like the other student beans, still extends the project's own TreeNode. That means it cannot be fed to the BaseRecyclerViewAdapterHelper node-tree adapters, which expect BaseNode. It should become a node those adapters accept, while keeping its Parcelable, Serializable and item-type behaviour unchanged.

Today AllStudentBean extends unnamed.TreeNode and overrides getChildNode to return a List<TreeNode>, which is always null. The list code is moving to the node adapters in com.chad.library.adapter.base.entity.node, and those adapters work with BaseNode. So the bean has to extend BaseNode, and its getChildNode override has to return List<BaseNode>, or it will not compile as an override. StudentBean gets the same swap. I am changing the superclass and keeping TreeNode around rather than wrapping the bean in an adapter node. Wrapping would add a parallel object graph, and every Parcel and Serializable path would need to handle it.

getChildNode keeps returning null, because a student is a leaf. Callers must still check for null, and I should make sure the BaseNode-based adapters accept a null child list.

BaseNode is probably not Serializable. That needs a look: if it is not, and it has no accessible no-arg constructor, deserialization fails. A test should round-trip an AllStudentBean through a Parcel and through Java serialization. It should also check that getChildNode returns null and that the item type is unchanged.

Other code that casts these beans to TreeNode, or builds List<TreeNode> from them, still needs a look.